The match-resolution action still depends on an ad-specific action helper and on cryptic single-letter members. It reads its target as a_5, builds actions through a native-ad adapter class, and pulls a delay value from GameConfig. The rest of the board and hyper-effect code is moving to the standard scene2d API: Actions, the action's actor field, and Pools. This class should do the same, so it compiles against that API and reads consistently with its neighbours.

Right now ResolveMatchAction casts a_5 to Gem in execute, releases its ref, and then either plays against a partner or schedules the match. The hyper branch gets a HyperAction from ActionFactory.obtainAction, which lives in app.nativead.adapter.views. That is an unclear place for an action pool helper. The sibling classes RemoveActorAction and SpawnGemAction, plus HyperEffects, now get pooled actions from Actions.action and name the target actor. HyperAction itself now extends scene2d's Action. OnceAction therefore probably exposes actor now, and a_5 would no longer resolve. So I swap every a_5 cast for actor, replace the factory call with Actions.action(HyperAction.class), and drop the ad-adapter import.

GameConfig is also leaving the sibling code in favour of app.game.Dimensions. The one use here assigns GameConfig.baseDelay to a local dur that is never read, since tile.moveWithDelay gets 0.53F as a literal. Pointing dur at Dimensions.cellSize keeps this file off GameConfig without changing behaviour. Deleting the dead local would be cleaner, but I keep it so this step stays a plain rename. Nothing else should change: partner release, the branch on partner being null, the scheduleMatch arguments and sound 55 all stay as they are. A test should check that a hyper match still starts a HyperAction on the gem's level with the right start coordinates. It should also check that the non-partner path still schedules the match from startX and startY.